When OPatch finds that the installed OUI is too old, it reports message OUI-67114 with the OPatch version, the detected OUI version and the required OUI version. In the session code the required version is written out as the literal "10.2" in six separate places. If the real minimum changes, these messages will quietly go on telling users the old number, and the six copies can drift apart. The message should always state the same minimum OUI version the project defines in one place, so users are told what they actually need to install.

In OPatchSession, each of six error paths builds the OUI-67114 message the same way. It calls getVersion() for the OPatch version and OPatchSDK.getOUIVersion() for the detected OUI, and it sets requiredOUI to the string "10.2" before passing all three to OLogger.getString. Only the required version is typed in by hand. The other two values come from the running system. So the message is correct only while "10.2" happens to match the real requirement, and a future bump would mean finding and editing every copy.

My plan is to point all six sites at OUIVersion.REQUIRED. That constant probably already exists as the project's single statement of the minimum OUI version. I still need to confirm that it is a String, so it fits the Object[] arguments unchanged. I also need to check whether OUIVersion is reachable from this class or needs an import. I am not adding a private constant inside OPatchSession. That would remove the duplication within this file but would still leave a second source of truth apart from whatever the compatibility check itself compares against. Using the shared value keeps the reported requirement tied to the enforced one.

One thing to check is the current value of OUIVersion.REQUIRED. If it is not "10.2", the message text users see will change, which is the intended correction. I will also search the wider code for other hardcoded "10.2" requirement strings that feed the same message. A test should drive at least one path that produces OUI-67114 and assert that the required-version argument equals OUIVersion.REQUIRED, not a literal. The opatch and detected versions should still appear in their usual positions.